The logs tab fragment, which shows a driver's events list, chart and calendar, is hard to read and maintain. Its view-model delegate, lifecycle scopes, list building, colour lookup, locale, item animator, divider, app-bar listener and fragment-result registration all go through helpers and types with unclear short names. The API 33 parcel reads hide their keys and types behind a helper. The event-insert path and the type used for a viewed event may also no longer match the current model classes. I want the fragment written against the standard AndroidX and Kotlin APIs it relies on, with no change in behaviour.

Today the fragment builds its view model through a `bx9` delegate. It gets the class via `i38.a` and a store producer via `LogsTabOwnerProvider`. It collects three flows inside coroutines launched on `bta.H(...)`, typed as `j08` and `ci5` with an `sh5` state. It wraps single events with `c2a.c0` and reads the text colour with `c2a.O`. It also pokes `gm2.g` on the item animator and registers a `uz2` decoration through `statefulRecyclerView.i(...)`. None of these names says what it does. Reading the code means chasing each one, and the comments already describe the standard behaviour: lazy view-model creation, collection only while RESUMED, and no change animation.

The fix is to call the APIs these wrappers stand for.

- The view model comes from `ViewModelLazy`, with the class from `Reflection.getOrCreateKotlinClass`. The store and extras producers become `ActivityViewModelSource`, which probably scopes the model to the activity. That class still needs a look to confirm it exposes the same two modes, 0 and 1, that the old owner provider did.
- Coroutines launch on `LifecycleOwnerKt.getLifecycleScope`. The state is `Lifecycle.State.RESUMED`, and the flows are typed as `StateFlow`.
- The events list uses `setSupportsChangeAnimations(false)` and `addItemDecoration(new DividerItemDecoration(..., 1))`.
- Registration uses `addOnOffsetChangedListener` and `setFragmentResultListener` with the same "DialogTrailerShippingEditor" key.
- The colour comes from `MaterialColors.getColor` with the same -16777216 fallback.

I could instead keep thin wrappers with better names. That would only add a layer that duplicates the library, so direct calls are simpler.

The API 33 branches currently call `BundleCompatHelper` methods, and the key each one reads is hidden inside the helper. I'll inline the typed `bundle.getParcelable(key, Class)` calls so the key and type sit right next to the pre-33 fallback:
- "DIALOG_BUNDLE_1" with `EldEvent.class` for the first event case.
- "DIALOG_BUNDLE_2" with `EldEvent.class` for the second event case.
- "key-event" with `EldEvent.class` for the result handler.

The view-event case is deliberately different. Its pre-33 branch accepts any Parcelable, so the API 33 branch should ask for `Parcelable.class` and not narrow the type, or the two paths would diverge. That value is cast afterwards, and the cast target should be `LogItem` rather than `LogEvent`, probably to match the current model. The comment saying a wrong type throws ClassCastException stays true. The null fallback to a new `EldEvent` only works if `EldEvent` is assignable to `LogItem`, which I need to verify.

The insert-on-result path calls `driverLogViewModel.getEventsManager()` and the static `EventsManager.insertEvents`. I'll point it at `getEldViewModel()` and `DataTransferRepository.insertEvents`, keeping the argument shape: two single-element lists from `CollectionsKt.listOf`, with one null between them and two nulls after. Whether those members exist with that signature needs checking elsewhere in the project. The existing `getClass()` call stays as a null check on the returned object.

The locale moves from `LocaleUtils.getLocale` to `ConfigurationCompat.getLocales(...).get(0)`. `LocaleListCompat.get(0)` can return null when the list is empty, and it's unclear how `CalendarView.setLocale` handles null. I'll accept that for now, because configurations practically always carry a locale. I should still note it as a possible difference from the helper.

A test should pin down several things:
- The view model resolves once and is shared the way it was before.
- The three flows only deliver while the view is RESUMED, while the two fragment-scoped coroutines survive view destruction.
- Each of the four parcel reads returns the right event on both sides of API 33, including null for a wrong type where `EldEvent.class` is requested.
- A trailer-shipping result under the "DialogTrailerShippingEditor" key reaches the handler.
- The chart text colour falls back to opaque black when the attribute is missing.